This home card view no longer compiles. The image loader library's `ImageLoadingListener` has moved to a new package, and our `Util` helper now lives in a core utilities package. The card needs to build against the current library and module layout again without changing what it shows.

The card imports `ImageLoadingListener` from the universal image loader's `core.assist` package. The library version we now build against keeps that interface under `core.listener`. The card also pulls `Util` from `com.garraro.android.util`, but that helper now belongs to `com.garraro.android.core.util`. Both imports fail to resolve, so the file breaks the build even though its logic is fine.

The smallest correct fix is to repoint those two imports and leave the rest alone. The other imports here, such as `FailReason`, `ImageScaleType`, `ImageSize`, `R`, `HomeCardData` and `ListingPhotoType`, keep their current packages. The sibling home card classes are getting the same import moves, plus some sash and display-util changes that this view does not use. I still need to check whether any other usages in this file depend on the old packages. The build compiling is the main check. A quick render of the card with a photo would confirm the listener callbacks still fire.